The purchase details input fields in the buyer checkout's first step do not build. This file calls things that do not exist under those names: single-letter layout modifiers, a non-existent IME action and alignment, a text field component and a label parameter the design system does not offer, and validation and field members the input model does not have. Until it compiles against the real Compose, design system and model APIs, the contact form cannot be shown. It should behave as its comments describe: prefix handling, error text, success styling and moving to the next field.

Right now InputField and InputFields reference names I can't resolve. Imports of androidx.compose.foundation.layout.h and .m, calls to Modifier.h(), Modifier.m(bottom = 4.dp), ImeAction.d() and Alignment.k() match nothing in Compose. It is unclear what they were meant to be, but the call sites make the intent plain. The Column spans the row and stacks fields 24.dp apart from the start edge. The leading Text wants bottom padding. The keyboard should advance to the next field. So these become fillMaxWidth, padding, ImeAction.Next and Alignment.Start, with the imports to match.

The design system call is the second problem. OlxLabeledTextFieldContent with a labelText argument is not what com.norravia.design.components provides. The labeled field I build against is OlxLabeledTextField, whose parameter is label. The other arguments keep their names: errorText, value, onValueChange, enabled, isError, isSuccess, leadingIcon, placeholder and keyboardOptions. I'm leaving their wiring as it is.

The third problem is the model. validate() returns a pair, and the error resource is its second element, not an errorRes property. isValid is a property, not a function. The field's prefix is phonePrefix, not leadingIcon. I'm keeping the parameter name leadingIcon on the text field, because that is the component's slot. Only the model access changes. The phonePrefix rename has to reach both the display path and onInputValueChanged. Otherwise the strip and the re-prepend would use different strings and the stored value would drift.

I considered renaming things in the model or the design system to fit this file instead. But other code in the feature, such as the card payment view model, is being aligned to the existing model shapes in the same way. So bending this caller to the real APIs is the consistent choice. I don't want a parallel set of names. Wherever else the input model is built, validated or read still needs a look, to make sure the new member names are used everywhere.

The edge cases are the ones the comments spell out, and they must not change. A null phonePrefix goes through orEmpty(), so removePrefix and the prepend are no-ops for fields without one. Clearing the field still stores just the prefix, with hadUserInteraction set to true. An empty optional field counts as success. An empty required field does not, even when validation passes. Error styling comes only from isValid, and the message only from the pair's second element, so a valid field with no message shows neither.

A test should check these points:
- The value stored after an edit carries phonePrefix in front.
- The displayed value lacks it.
- A field with no prefix round-trips unchanged.
- The error text appears exactly when validate().second is non-null.
- isSuccess is false for an empty required field and true for an empty optional valid one.
- The keyboard options use ImeAction.Next.

A Compose UI test over InputFields with a required and an optional field, one with a prefix, would cover most of this. A check that the module compiles catches the rest.